The countdown timer on the ZhouBian screen shows the remaining time wrongly once it is over a minute. With 75 seconds left it reads "00:75" instead of "01:15". It should show proper minutes and seconds so users can read how long is left.

In onTick, the remaining milliseconds are divided by 1000 to get whole seconds, l0. That value goes through a DecimalFormat("00") and is appended to a hard-coded "00:" prefix. So the minutes field is always zero, and the seconds field holds the entire total. Anything at 60 seconds or above shows an impossible seconds value, and the comment even states "00:75" as the result. The fix is to split l0 into minutes (l0 / 60) and seconds (l0 % 60), and format both with the same two-digit formatter.

I am keeping the existing DecimalFormat instead of adding String.format or a date formatter, so the change stays small. Edge cases: under a minute still shows "00:ss". Exactly 60 seconds gives "01:00". Minutes past 99 would widen to three digits, which is probably fine for this timer. The comment needs updating to match. A test should pin 75 seconds → "01:15", 59 → "00:59" and 60 → "01:00".